API, login-helper and navigator access is reached through tv.molotov.android.ApiProvider, and that holder is being folded into the application object, tv.molotov.android.App. The TV player overlay should load its catalog sections and episode casting through App. Their behaviour, callbacks and error handling should stay exactly as they are.

DefaultOverlayViewTv grabs `ApiProvider.api` in both `loadSections` and `loadEpisode`. It then enqueues `getCatalogSections` and `getEpisodeCasting` with `ApiResponseCallback` subclasses. The dependency holder is moving to `App`, so this file has to follow. Otherwise it either breaks compilation once ApiProvider goes away, or it keeps a second access point alive. The other call sites are being switched the same way, including BeaconWatcher, VideoSessionTracker and the login screens. So I only swap the import and the two `api` lookups to `App.api`. The request parameters and callbacks stay untouched.

I can't verify here that `App.api` returns the same WsApi instance, including the mock API when `isMockApi` applies. That still needs a look. No test change is needed. The main check is that the module compiles and no `ApiProvider` reference remains. The overlay should still show sections and add no casting row when the casting request fails.